When a user taps the avatar and picks the camera option on the personal info screen, the camera opens even if they deny the camera permission. A denied permission should leave the user on the screen and not start the camera, just as the album option already respects its permission.

Right now `onEventMainThread(CameraClickedEvent)` requests `Manifest.permission.CAMERA` through RxPermissions `requestEach`. Its `onNext` ignores the `Permission` result, and `onComplete` always calls `openCamera()`. So a denial changes nothing, and the camera intent fires anyway. The class already keeps an `albumPermitted` flag, which probably tracks the album permission across the emitted results. I'll mirror that with a `cameraPermitted` field. I reset it to true each time the event arrives, so a denial from an earlier attempt doesn't stick. In `onNext` I set it false when a result is non-null and not granted. In `onComplete` I call `openCamera()` only if the flag is still true.

Checking per emission and gating at completion also holds up if more permissions get added to the request later. The test should tap the avatar, choose the camera entry in the dialog, and assert that no activity starts while CAMERA is ungranted. It should then grant CAMERA before continuing, so the later flow still opens the camera.